In onTextChanged of SimpleTextWatcher, the boolean bRet decides whether the corrected text is pushed back through onEditTextModified. The name does not say what the flag means, so readers have to trace the code to learn it. Rename it so its meaning is clear. Behavior must not change.

Right now onTextChanged starts with a local boolean bRet set to false. It only becomes true in one case: the new text is exactly one character longer, oldText is not empty, the tail from index 1 on equals oldText, and the first character differs from oldText's first character. There the method moves that stray leading character to the end of newText. At the bottom, the flag, together with a non-null mListener, decides whether onEditTextModified is called with the corrected text. The name bRet hints at a return value, but the method returns void, which misleads.

I'm renaming it to bTextCorrected, since that names exactly what the flag records. I'm not changing the condition, the front-to-end move, or the listener call, so behavior stays the same. This is a local variable, so the rename only touches this method. Any existing tests for the front-landing correction should still pass unchanged.